The error PDF bytes carried by WDPDFDocumentRenderException are unreliable. The stream is sized from available() and read once, so a stream that reports too little comes back truncated. A stream that delivers its data across several reads yields null. Callers should get the stream's full content whenever it can be read.

Right now getBytes allocates an array of is.available() bytes and calls read once. available() is only an estimate of what can be read without blocking. If it undercounts, the array is too small and the result is truncated. If the single read returns fewer bytes than the array length, the method throws its own exception, and the catch turns that into null. The documented behaviour is null for a short read, which is really a legitimate case for streams that hand out data in chunks. The fix is to stop trusting available() and the single read. Instead I loop read into a 1024-byte buffer until it returns -1 and collect the chunks in a ByteArrayOutputStream. I keep the null return for a null stream and for any exception, and I update the Javadoc to drop the short-read case.

There is an equivalent hand-copied read in another WDPDFDocumentRenderException source with the same flaw. It gets the same loop, so both variants behave alike. A test should feed a stream whose available() returns 0 or undercounts, and whose read returns partial chunks. It should check that the full content comes back. An empty stream should give an empty array, not null. A null stream and a stream that throws should still give null.